Across the SDK, several methods assign a value to a local variable only to return it or print its stack trace on the next line. This adds noise and trips static-analysis warnings. Behaviour should stay exactly the same while the redundant temporaries go away.

In this class, the background task's doInBackground stores the result of getHTMLContentFromServer(leaderboardId, leaderboardSchema) in a local html and returns it straight away. The not-initialized branch of showHTMLView builds a Welvirix_NotInitializationException in a local e, calls printStackTrace on it, then falls back to local content by setting localLoad to true. Neither local is used for anything else, so I return the call directly and call printStackTrace on the new instance inline. The exception is still not thrown, and the method still returns null, just as the comment says.

The same pattern appears in the service controller, the score response parser and the HTTP post helper. I apply the same edit there and leave exception types and messages untouched, including the existing "formqting" typo, so that output stays identical. This is purely behaviour-preserving, so no new test is needed. Existing tests should still see the same return values, and the stack trace should still print when the SDK is not initialized.